The DAO layer calls stored procedures through JDBC CallableStatements that are never closed. The LY_IMAGEM_DOC service base class does this in each of its before/after insert, update and delete hooks. The same pattern appears in several other DAOs, in the session-recording interceptor, and in the connection-id helper. Every call leaves an open statement on the connection until the driver or garbage collector happens to free it. On long-lived or pooled connections these open statements pile up and can exhaust database cursors. Every statement should be released as soon as its call finishes, including when the call fails, with no change in behaviour otherwise.

Today each hook method in this class takes the connection from getRepositorio().getConnection() and sets up an empty error string. It then opens a plain try block and, as its first statement, prepares a CallableStatement for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures on LY_IMAGEM_DOC. It binds parameter 1 as null and fills the rest from the entity, or from entidadeVelha in the update hooks. Nothing in the method ever calls close on that statement. The statement's lifetime is therefore tied to the connection or to finalization, and neither of those is prompt.

The cause is simply that the statement is a local variable inside the try with no cleanup path. The fix is to move the prepareCall into a try-with-resources header, so the existing try becomes try (CallableStatement stmt = conn.prepareCall(...)). The body stays as it is, and I expect the existing catch and any code after it to remain unchanged. One alternative is a finally block with a null check and a nested try around close. That adds noise to six near-identical methods and is easy to get wrong. Try-with-resources also keeps the variable name stmt, so nothing in the body needs editing. I'm applying the same shape in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl. In LyceumRepositorioInterceptor the statements sit outside any try of their own, so each of the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls gets its own block. That still reuses the name stmt across two scopes.

The connection itself must not be closed here. It comes from the repository and is presumably shared or managed by it, so only the statement goes in the resource header. Closing a connection that the caller still uses would break whatever work follows.

Ordering needs care. The error text is read from parameter 1 after execute. If that read happens inside the try body, it completes before the automatic close, which is correct. I need to check each method and make sure no code after the try touches stmt. Such code would not compile anyway, because stmt is scoped to the try block, so the compiler will flag any case I miss. In the catch clauses, a failure in close is attached as a suppressed exception when the body already threw. If the body succeeds and close throws, the catch sees that SQLException, so the existing handling still applies. In the interceptor, the broad catch of Exception still only logs a warning.

Other generated DAO bases probably follow the same pattern and should get the same treatment, so I'll search the project for conn.prepareCall and for prepareCall( outside resource headers. PreparedStatement and ResultSet usages deserve the same search, but they are a separate sweep.

A test should pin down that each hook closes its statement on both the success and the failure path. I'd use a mocked Connection whose prepareCall returns a mock CallableStatement, then verify close is called once after execute. A second case makes execute throw, to confirm close still happens and the method's existing error behaviour is preserved. The returned error string from parameter 1 should be unchanged, which shows the out-parameter is read before the close.